When a comic push arrives, with category "comic" and a list of subscribed title ids, the app should post one notification for each stored comic reservation whose volume has started. Each notification should open that title's page. A reservation must be shown only once, so a later comic push shows only reservations that have started since. Today nothing in the remote-push tests covers this. A regression could repeat notifications or drop them without anyone noticing. I want a test that checks a reservation is shown once and that a later push adds only the new one.

The existing test in RemotePushTest pushes a plain message and a linked message. It checks that the notification's content intent opens the link or MainActivity, and that FLAG_AUTO_CANCEL is set. Comic pushes are not covered. Their handling probably reads ComicReservation rows with is_notified = 0 and a start_date already past, posts one notification per row, and then marks the row notified. That work reads the database, so it probably runs off the main thread and finishes later than the push call returns. The assertions cannot run straight after the push.

I want to drive this through the real database instead of a fake. I insert rows directly through DatabaseProvider.getPersistentDatabase(context).database.openHelper.writableDatabase, imitating what the reservation sync stores: comic_id, title_id, a start_date in 2000 so it has clearly started, and is_notified 0. Room probably refuses database access on the main thread, so I do the insert on a background thread and join it. For the asynchronous result I poll. I idle the main looper, check the notification count, and sleep briefly, trying up to 200 times before failing with a message that gives the actual count. Running a fixed number of looper idles would not wait for work done on a background thread.

The scenario has two steps. First I reserve title 2 and push with title_list_subscribed_second "1,2". Exactly one notification should appear, and its intent data should carry title_id=2 and tab_id=2. Then I reserve title 1 and push again. The total should be two, with title ids {1, 2}. If the first reservation were never marked notified, the second push would add two more notifications instead of one. A set comparison then fails only if the ids differ, but awaitNotifications returns as soon as there are at least two. To catch duplicates reliably the count matters. The tab_id of the first notification should still be checked against what the comic handler actually builds.

POST_NOTIFICATIONS has to be granted after AppStart.launch(), as in the existing test. I also need imports for Looper, DatabaseProvider and kotlin.concurrent.thread.